Several query methods in FavouriteDao_Impl take parameters with names that carry no meaning: deleteByUrl and findByUrl take `str`, and findByChannelId takes `i`. Anyone reading or debugging these methods has to check the SQL to find out what value is being bound. The parameters should be named after what they hold, a URL and a channel id, so the methods explain themselves and match the interface they implement. Behaviour must stay exactly the same.

Right now deleteByUrl(String str) binds `str` into the first placeholder of the delete statement, or binds null if it is null. findByUrl(String str) does the same for "SELECT * FROM favourite WHERE url = ?", and findByChannelId(int i) binds `i` with bindLong for "channel_id = ?". Nothing is broken. The names just hide what the value means, so a reader has to work it out from the query text. I'll rename these to `url` and `channelId`, which match the columns they filter on. A parameter name has no effect on Java method signatures or on callers, so no other file needs to change. The interface's own parameter names probably ought to match, but they don't have to. I'll give them a look but leave them as they are.

I'll keep the change to the names only. The null check on the URL parameters stays, and so do the bind index of 1, the transaction handling and the cursor handling. I'll also keep the local `acquire` and `query` variables as they are and not tidy other names in the same pass, so the change stays easy to review. I need to replace every use of each parameter, especially inside the null branches, so no stale `str` reference is left behind to break compilation. Existing DAO tests for finding by URL, finding by channel id and deleting by URL should pass unchanged. A null URL should still return no match rather than throw.